The `@Override` comments on `VisibilityAnimListener`'s `onAnimationCancel`, `onAnimationStart` and `onAnimationEnd` name `unnamed.ViewUtils` as the overridden type. The class actually extends `AnimationListener`. The comments should name the real supertype so readers are not misled when tracing where these callbacks come from.

`VisibilityAnimListener` extends `AnimationListener`, and its three callbacks (`onAnimationCancel`, `onAnimationEnd`, `onAnimationStart`) each switch on `this.mode`. The trailing comment on each `@Override` says the method comes from `unnamed.ViewUtils`, which does not match the `extends` clause. Anyone following that hint lands in the wrong type. The annotation itself is correct; only the comment text is stale.

The fix is to change all three comments to `unnamed.AnimationListener`. Dropping the comments would also work, but the rest of the codebase probably uses this convention of naming the declaring type, so I'll keep it consistent. I'll check that `AnimationListener` lives in the `unnamed` package, because the comment should give its real location. Behaviour does not change: method bodies, modifiers and the `mode` dispatch stay as they are. There is nothing for a test to pin down beyond the code still compiling.